The launcher's provider and database helper call each other through static helpers whose names say nothing about what they do: one logs a debug message, one inserts a row, one loads the highest stored contact id. Every call site reads as noise. These helpers need names that state their purpose, so the provider and database code can be read and maintained, with behaviour left exactly as it is.

In LauncherProvider, `access$000` only passes its message to Log.d under the "EasyLauncher.LauncherProvider" tag. `access$300` takes a helper, a database, a table, a null-column hack and values, and returns `db.insert(...)`, meaning the new row id or -1 on failure. Its helper argument goes unused. In LauncherDatabaseHelper, `access$800` acts when `maxContactId` is -1. I am naming them `log`, `insertRow` and `loadMaxContactId`. These are plain renames: same signatures, same static package-private visibility, same bodies. I am keeping the unused helper parameter on `insertRow` so the call sites only change by name and nothing else has to move. Making the methods private is not an option, because the other class calls them.

Every caller has to be updated in the same change. That covers `refresh()` and `insert()` in the provider, and the constructor, favorites loading, both table-emptiness checks and the preference-flag code in the helper. Other classes probably use these names too, so I will search the project for any remaining `access$` references before I finish. No behaviour should change, so a test only needs to confirm that an insert through the provider still returns a content URI, or null when the insert fails, and that `refresh()` still loads the contact id and sets the init flag when the contacts table is empty.